When a download is started from the offline list while that list is open, the row does not follow the download. Its progress bar stays put, and when the download finishes the row keeps its old state until the list is closed and reopened. The open list should show live progress and switch to the finished row, with its play button, size and duration, as soon as the download completes.

Right now the download listener reports progress only to the web side, through downloadProgress and sendProgressToWeb. On completion it only runs downloadCompleted inside the events channel. Nothing touches the native offline list. Its rows are built from myDataset when the list is reloaded, so an open list shows stale data until showOfflineView reloads it again.

The activity needs a way to hand out the offline view only while it is visible, returning null otherwise. That way a download that finishes with the list closed does no UI work. For progress I can set the progress field on every dataset row whose bcId matches the video id and then refresh through the adapter. That is cheaper than reloading on every tick, and the stored data has probably not changed mid-download anyway. On completion I reload the list, because downloadCompleted rewrites the stored row. The reload has to run after downloadCompleted inside the same queued event, or it could read old data. Callbacks can arrive off the main thread, so both updates go through runOnUiThread. The test should hold the media transfer partway, check that the row's progress bar reaches 50, then release it and check that the play icon appears and the info line shows the new size and duration.